When the photo picker cannot read the device's photos, tapping the album title to open the album list and tapping it again to close it should still work, leaving the title at "All photos". Nothing checks this path today, so a failure here could slip by unnoticed.

The existing picker tests drive the activities against a fake media store, for example checking that the "Screenshots" album shows the camera tile plus one screenshot. None of them covers the single picker when the content resolver has nothing registered. In that case the activity probably reports the failed queries with toasts rather than data, and the album title toggle then runs against an empty or missing album list. That path is where a crash or a stuck panel would probably hide. I am adding a test, not changing production code, and I still need to look at the toggle code to see how it handles the missing list.

In the test, I call ShadowContentResolver.reset() first so no provider answers. Then I build SinglePhotoSelectorActivity and tap top_title_layout once. Because loading is asynchronous, I use FakeMediaStore.waitFor until at least two toasts have been shown, which probably means both the photo and the album loads have failed. Then I tap the title again. The test checks that tx_title still reads "All photos" and that the open-and-close cycle does not throw.